The replace-component wizard gets stuck or breaks in several ways. Opening the panel with no target selection throws a NullPointerException. After one replace, the Finish button can stay ignored for the rest of the panel's life. Once a replace fails, a later successful replace still doesn't refresh the component panel. The session listener is not always cleaned up, and the cancel button and wait cursor can be left in the wrong state. Users should be able to run replace after replace on the same panel, and each run should leave the dialog usable and reflect its own result.

The constructor already guards the selected BOM line with a null check on AIFTargetArray. Right after that, it sizes bomLinesToBeReplaced from AIFTargetArray.length - 2 and loops over the array without any guard, so a null target array still throws. The product branch later reads AIFTargetArray[0] directly for the instanceof test, which throws the same way. I'll make the allocation fall back to a zero-length array when the target array is null, and put the same null condition on the loop and on the instanceof check. With a null array, the panel then comes up with nothing to replace.

The Finish handling has a more important problem. Both Finish paths set finishInProgress = true near the top, before they read the item and product selections and build the SummaryPanel. The comment says the flag stays set until SummaryThread.run finishes. But nothing in run's try or catch clears it. If anything throws between setting the flag and starting the thread, no thread ever runs to release it. So the flag behaves as a one-shot latch rather than a guard for a run in progress. I'll set the flag in both handlers only immediately before new SummaryThread().start(). Then I'll clear it in a finally block in run, so every run releases it whether it succeeds or fails.

The same finally block should handle the other state that run changes. run disables cancelButton and switches to the wait cursor. The catch resets the cursor but doesn't re-enable cancel. Moving cancel re-enable, the cursor reset and removal of the session property listener into finally makes cleanup the same on both paths. The existing statements in the success path and the catch can stay, since repeating them is harmless.

The listener is registered at the start of every run but removed only in the catch. So each successful run probably leaves one more registration on the session. One fix would be to keep the add and pair it with a remove in finally. But I don't think the thread relies on session property events while it runs, and that still needs a check against this class's propertyChange. So I'll drop the registration from run and keep an unconditional remove in finally. That way any registration made elsewhere still gets removed when a run ends. If propertyChange turns out to need events during the replace, I'll put the add back and rely on the finally to remove it.

Next is successfullyReplaced. It starts true, the catch sets it to false, and nothing sets it back. After one failure, the refresh block after the try is skipped for every later run, including successful ones. I'll set it to true on the success path next to setProgressBarValue(100). Then the refresh depends on the outcome of the most recent run. I'll update the comments in the catch and before the refresh check to say so. The refresh still skips update mode, because itemPanel is null there.

Tests should cover several cases. Building the panel with a null target array must not throw and should leave bomLinesToBeReplaced empty. A second Finish after a completed replace must start a new SummaryThread, and so must a Finish after a failed one. After a failed replace, a successful replace must refresh the component panel. After both success and failure, the cancel button should be enabled, the cursor should be the default, and the panel should not be left registered as a session listener.